The track-info flow in Radio134928 hands its callbacks to helper classes named only by number, Radio134928Closure15 through Closure18. Nobody can tell from the name which one handles stream metadata, loaded tag info, the no-tags fallback or the failure toast. These helpers should carry names that say what they do, matching the sibling radio activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the track-info branch, Radio134928 builds four helper objects. For a live stream whose HTML has changed (checked by isHtmlChanged), it creates a listener for MetadataTask. For other items it creates a TrackInfoListener that is passed to the asset or file info task. When no tags can be read, it posts a Runnable that shows the info dialog using just the title and description. When no item is available, it posts a Runnable that dismisses dialog 3 and shows the "unable to get track info" toast. Today these are Closure15 to Closure18, and a reader has to open each class to learn what it does.

I'm giving them descriptive names: a metadata listener, a track info listener, a "without tags" runnable and a "failure" runnable. The constructor arguments and call sites stay the same. Radio134882 and Radio134907 get the same renames so the activities stay in step. A name like "TrackInfoLoaded" would fit one callback but not the metadata listener, which also records lastBadHtml when onError reports stream id -3 or -1, so I name the classes by role. The old ClosureNN classes probably have to be deleted, and any other references to them need a search. No logic should change, so a build plus a check that the dialogs and toast still appear is enough.